Two things go wrong on the home screen. When someone upgrades, the check that decides whether to show the book-bar guide reads the previous version string wrongly. A minor version of 10 or more counts as older than 4, so the guide shows when it should not. A version with only one dot, such as "3.8", crashes the upgrade path. Separately, when the hourly pop-message request fails, its counter is rolled back one step too far, allowing an extra request in that hour. Both should behave as their intent says.

Today, when the current version differs from a non-empty lastVersion, the code takes a substring from just after the first dot to one character before the end. For "3.8.6" that is "8.". It then cuts that at its own dot to get "8" and compares it as a string with "4". The string comparison is the first fault: "10" sorts before "4", so a 3.10.x user gets isShowBookBarGuideKey set. The second fault is the one-dot case. For "3.8" the first substring is empty, indexOf(".") returns -1, and substring(0, -1) throws. That exception happens in the upgrade branch before the push-dialog flag is reset.

I will split lastVersion on dots and parse the second part as an integer, setting the flag only when there are at least two parts and that number is below 4. I am not patching the substring arithmetic instead, because it still depends on string order and on exact dot positions. A minor part that does not parse as a number, such as "3.x.1", is caught and simply skips the flag. The push-dialog reset then always runs. The worked-example comment has to be rewritten to match.

For pop messages, the caller increments pop_message_show_times_for_hour to showTimes + 1 before calling loadPopMessages. It passes the pre-increment showTimes, and onError writes showTimes - 1. With showTimes 1 it stores 2, then 0 on error, which is one step below the value before the request. The rollback should write showTimes itself. In the branch where the hour has passed, the count is set to 1 but the old count is still passed, so an error now restores that old count rather than the old count minus one. The comments in both calling branches describe the rollback arithmetic and need to say this.

Tests should check that "3.2.0" sets the guide flag, while "3.8.6" and "3.10.2" do not. They should also check that "3.8" and "3.x.1" run without throwing and still reset is_show_open_push_dialog. For pop messages, a failed request with showTimes 1 should leave the stored count at 1, and with showTimes 0 at 0.